The storage-permission prompt on the splash screen, like the delete confirmations elsewhere in the app, builds its dialog through a project-local helper wrapper instead of the platform dialog builder. The wanted outcome is that these dialogs use the standard framework builder directly, so the helper is no longer needed.

In FIRE_Splash, when checkSelfPermission for READ_EXTERNAL_STORAGE does not return PERMISSION_GRANTED, the code builds a dialog with AlertDialogHelper.Builder. It sets a message and an "Allow" positive button wired to StoragePermissionListener, then calls show(). The helper probably just mirrors the framework's AlertDialog.Builder, since only setMessage, setPositiveButton and show are used here. I switch to android.app.AlertDialog.Builder, change the import, and drop the unnamed.AlertDialogHelper import. The same swap is going in at every other call site, including DeleteClickListener and the two delete dialogs in FIRE_MyCreationActivity. That is why I replace usages rather than fixing the wrapper.

StoragePermissionListener has to work with the framework builder. I still need to check that it implements DialogInterface.OnClickListener, because that is what setPositiveButton expects. Once no references to AlertDialogHelper remain, it can be deleted. A test should confirm that the prompt appears with the same message and Allow button when the permission is missing, that tapping Allow still triggers the listener, and that showPendingAd still runs directly when the permission is granted.